The press-gesture handler in GestureInputHandler reads its coroutine dispatcher from a project-local Dispatchers.DEFAULT holder instead of the real kotlinx.coroutines default dispatcher. Make it use the library's shared default dispatcher directly, so gesture handling agrees with the other code that is moving to kotlinx.coroutines types.

Today GestureInputHandler builds its GesturePressLambda and StateUpdateLambda and then reads a CoroutineDispatcher from Dispatchers.DEFAULT. That is a static field on a local holder type, not a call into kotlinx.coroutines. Nearby code is being moved onto the real types. DispatchSource.DEFAULT becomes Dispatchers.getDefault(), and Defaults now types its contexts as kotlin.coroutines.CoroutineContext. So this reference needs to resolve to the real default dispatcher as well. I could route it through DispatchSource.DEFAULT, since that field is being updated in the same spirit. Calling kotlinx.coroutines.Dispatchers.getDefault() directly is clearer and avoids a second level of indirection, and it returns the same shared dispatcher.

The `dispatcher` local is never passed on in the lines here. Its type changes to kotlinx.coroutines.CoroutineDispatcher, and fully qualified names avoid clashing with the local CoroutineDispatcher and Dispatchers names. The press scope and the runWithScope call stay as they are. What still needs a look is whether anything else reads the old Dispatchers holder. A test should confirm that press and release gestures still fire their callbacks.